In the product search screen, changing the sort order or starting a fresh search keeps the page position from the previous results. The new list then starts at a later page instead of the first. A new search or a new order should always begin with the first page of results.

CariActivity keeps a `posisi` field that probably tracks how far paging has gone for the current result list. Two paths send a fresh request to dashboard/cari_produk.php. One is the sort button's onClick, which builds a new request with `cari_query` and a new order. The other is the search submit, which sets `query = query_str` and shows `progress_cari`. Neither path touches `posisi`, so a stale offset from the earlier scroll carries into the new list. I'm not sure whether `posisi` goes into the request itself or only affects later paging calls, but either way a reset is wrong to skip.

The fix is to set `posisi = 0` on both paths before the request goes out. I could reset it in the response handler for request code 1 instead. But the pager-driven loads probably share that handler, so resetting where a new query or order begins is clearer. I still need to check that the paging listener increments `posisi` rather than recomputing it. A test should scroll through some results, then change the sort and submit a new search, and assert that the first page is requested and shown each time.